Binding a match in the match list changes the match's own percentages. Home and away are truncated to two decimals and written back, and draw is replaced. If the same match is bound again after scrolling or recycling, it truncates already-rounded values and shares them with anything else that reads the model. The display should stay the same, but binding should not change the data.

Right now the bind code in MatchViewHolder truncates match.PercentHome and match.PercentAway to hundredths. It does this by casting value×100 to int, giving c1 and c2. It then assigns the results back onto the model, and sets match.PercentDraw to the remainder so the three sum to 100. The text views then read those fields. So every bind quietly changes the match object. Any incoming draw value is thrown away, and other code holding the same object sees altered numbers. Binding the same match again starts from already-truncated floats. Multiplying a two-decimal float by 100 and casting may then land just under the integer, and the value could shift again.

The fix is to compute percentHome, percentDraw and percentAway as locals from c1 and c2. I format those locals instead of the fields. The calculation stays the same, so the displayed text does not change, and the model's fields are left as they are. I don't want to copy the match, because locals are enough. A test should bind the same match twice and check that the text is identical and that PercentHome, PercentAway and PercentDraw are unchanged. For example, 45.678 and 30.129 should show 45.67, 24.21 and 30.12. I still need to check whether any other code relied on the mutated fields.